Two exporters write input that the target programs cannot use correctly. The LAMMPS input script names its data file without the ".data" extension, even though the exporter writes the file as "ethanol.data". LAMMPS therefore cannot find it. The Towhee coordinate file lists atoms in the model's raw order, while the Towhee input describes the units molecule type by molecule type. The atom types in towhee_coords can then fail to line up with the units. Both exports should produce files that agree with each other, and the existing export test should check this.

In LammpsExporter, the template's %datafile% placeholder is replaced with the bare datafile base name. That gives a read_data line pointing at "ethanol", while the data file on disk is "ethanol.data". The fix is to append ".data" at that substitution point. A second choice would be to change the template to carry the extension, but the replacement is where the name is built, so I keep the fix there. In the test I read ethanol.in and assert it contains "read_data      ethanol.data" followed by a newline. The spacing in that check comes from the template.

In TowheeExporter, dumpTowheeCoord loops over mol.getAtom(i). The input file's unit blocks are probably written per molecule type, using MolecularAlgorithm.countMoleculeType. Once the atoms are interleaved, or the molecule types are grouped differently from the model order, the coordinate rows no longer match the units. I build the atom list the same way: each molecule type in turn, each molecule in it, and each atom in molecule order. Then I write from that list. The loop still runs to mol.countAtoms(). This assumes the grouped list covers every atom, which holds if countMoleculeType partitions the whole model. I should confirm that.

For the test I parse the "unit ntype qqatom" blocks out of the towhee input with a regex that captures the quoted type. I walk the nine coordinate rows alongside the blocks. For each row I check that a block exists and that the row's fourth whitespace-separated field, the atom type, equals that block's captured type. This pins the order, not just the count.